After turning the AC off and on again from the remote screen, the display shows Cool, Fan Medium and 26, but the next button press behaves as if the old settings were still in effect. Temp + can jump from whatever temperature was set before, and fan and mode codes can be built from stale values, so the screen and the air conditioner drift apart. Power On should really reset the starting state to what it displays. Also, the temperature label shows a broken replacement character where a degree sign should appear, and it should show a proper °.

Today PowerOn sends the Power On code and resets only the on-screen state and counterMode. It sets counterMode to 1, writes "Fan Medium" into id_speed_view and writes 26 into id_tempture. It leaves counterTemp, temp, mode, fan and counterFan as they were, and its own comment says so for counterTemp. Every temperature handler works from counterTemp. The raw branch increments it and picks a label. The "json" branch copies it into temp and sends mode + temp + fan. The plain branch sends "Cool Temp N". So if the user raised the temperature to 29, powered off and on, and pressed Temp +, the counter is still 29. The label that said 26 then jumps to 30 and the code sent matches 30, not 27.

Fan has the same problem. The comment in the raw fan branch says PowerOn does not reset counterFan, so the first Fan press after power on continues from wherever the counter was left. For "json" remotes, mode and fan are the pieces of keys like "C26F1". Those pieces stay at whatever Mode or Fan last set, while the screen claims Cool and Medium.

My fix is to have PowerOn set the model to match what it displays: counterTemp and temp to 26, mode to "C", fan to "F2", and counterFan to 2. "C" is the Cool prefix from the key example in the field comment. I take "F2" as the Medium step, which fits F1 being the default before any Fan press. Setting counterFan to 2 means that in the raw format the next press increments to 3, which is High. That matches a physical remote cycling on from Medium. I could instead have each handler recompute its state from the label text, but parsing UI strings back into state is fragile. The state belongs with the action that resets it. I also update the three comments, the field note, the PowerOn note and the raw fan note, so they no longer say PowerOn leaves these values alone.

The degree sign is a separate, mechanical fix. Every label is written with \ufffd, the Unicode replacement character, so users see a box or question mark instead of °. I change each to \u00b0 throughout PowerOn and the up and down handlers. It is tempting to collapse the thirteen near-identical if blocks per branch into one formatted setText. I keep that out of scope so this stays a behavioural fix and not a refactor of the send paths.

Some edge cases need a look. The "raw"+"type" branch reads Temp N keys against min_temp and uses fanOpt indexed by counterFan. A reset to 2 there should probably line up with the existing "fan starts after Medium" behaviour, but it needs checking. A remote whose file has no 26 entry would now resolve from 26 too, which is what the label already claimed. The up handler moves the counter before building a code, except in the raw format, which sends Temp Up first, so the first Temp + after power on now sends the 27 code in the other formats.

Tests should pin this down. Existing assertions on "26\ufffd" and on per-step labels switch to \u00b0. The plain and raw remote tests should expect "Fan High" as the first fan press after power on, where they now expect "Fan Low". I will add a helper that presses power off, power on and Temp +. It should check that the key sent is "Cool Temp 27" for the plain remote and "Temp Up" for the raw one, and that the label reads 27° afterwards.